The screen-light setting updater still builds its parameter with the old ScreenLightAction.ScreenLightParam type. The interact it calls now expects the parameter type from the shared save-setting contract, so the updater no longer lines up with it. Switch it to the current type so that saving the screen-light flag keeps working.

Today ScreenLightSettingUpdater.update() passes enableScreenLight to viewModel.saveOrUpdateEnableScreenLightSettingInteract.execute, wrapped in ScreenLightAction.ScreenLightParam. The other setting updaters (take-away, back table, bip require pay, full info table, category child) are each moving from their per-feature Action.Param to the Params class nested in their own SaveOrUpdate…Interact. The screen-light interact instead takes SaveSettingContract.SaveSettingParams, which is probably a shared contract type. So I cannot just copy the per-interact Params pattern here. I use that contract's params class, and the import switches to match.

The value is still the single enableScreenLight flag, and the call shape and suspend behaviour stay the same. I also update the KDoc so it names SaveSettingParams rather than ScreenLightParam. I still need to check that the interact's execute signature really takes SaveSettingContract.SaveSettingParams, and that SaveSettingParams takes the flag as its sole argument. A test should check that update() forwards enableScreenLight unchanged to the interact, for both true and false.